The dispatcher executor in PipelineSet builds its worker threads through the opaque local class h7.a_2. That makes thread naming and daemon behaviour hard to follow. It should use OkHttp's standard thread factory helper with the same name and daemon setting, so the executor's threads behave exactly as before.

The lazily created dispatcher executor is a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Its thread factory is an instance of h7.a_2, built from the name (h7.b_2.g plus " Dispatcher") and false. What h7.a_2 does is unclear from the name alone. The arguments match okhttp3.internal.Util.threadFactory(name, daemon), so the plan is to call that and hold the result as a plain java.util.concurrent.ThreadFactory. That needs a new import. I am keeping the pool parameters and the name string as they are.

I still need to confirm that h7.a_2 really produces threads with that name and a non-daemon flag. If it does something more, like custom priority or exception handling, this swap would lose it. Other uses of h7.a_2 probably move the same way, which is part of the wider change. A test should check that threads from the executor carry the "… Dispatcher" name and are not daemon threads.